When a holder lets go of its font renderer, for example when the rasterizer's resolution changes, the renderer that stays cached for that size ends up dead. The next holder at that size then gets a disposed renderer and an error is reported. Cached renderers should stay usable for later holders.

In FISTrasterUtils.getFontRenderer, a cache miss wraps the master renderer in a new MasterScaledFISTfontRenderer, puts it in rendererCache, and then immediately calls dispose() on it. So the cache never owns a reference of its own, and the renderer's lifetime rests entirely on its callers. Once the first caller retains it and later releases it, the count probably drops to zero and the renderer is torn down while it is still in the cache. A later getFontRenderer for the same size returns that dead object, and retaining it reports an error on System.err.

The fix is to have the cache take its own reference by calling retain() instead of dispose() when it inserts the renderer. I could instead evict the entry from the cache when the renderer is disposed, but that defeats the caching: every size change would rebuild the renderer. I still need to check whatever clears or evicts rendererCache, so that the cache's reference is released there. The test should retain the renderer for size 72, let go of it with setLevel(1) the way the rasterizer does, fetch size 72 again, retain it, and assert that nothing is written to System.err.